The HVAC list screen's view model no longer builds. The shared BaseApi success and error response wrappers are no longer generic, so its `is … <*>` checks fail. Its device-picker state field also no longer matches the naming the smart charging screen uses for the same idea. The view model should compile against the current BaseApi types. The picker field should carry the same clearer name, so both screens describe "devices the user still has to choose from" the same way. Opening, filling and closing the picker must behave exactly as today.

Right now HvacListViewModel keeps the pending device choice in a state field called `devices`. CloseDeviceSelection sets it to null, and a comment notes that a null list closes the selection. Three load paths fill it with a device list. The first does so when some devices are not yet added; if none are missing, it emits a vendor-check effect instead. The other two do so when the list is non-empty, in an `else if` after the branch that ends by reloading through HvacListEvent.Load. The two response handlers match on `BaseApi.ApiSuccessResponse<*>` and `BaseApi.ApiErrorResponse<*>`. On success they cast `data` to an array and filter it to HvacData or CoreDeviceDTO. On error they emit ShowError with `response.response` and yield null. Those star-projected patterns are what break, because the BaseApi response classes no longer take a type parameter. Other callers such as WidgetListSectionViewModel and the gridio status observers now use the bare class names too.

The fix for the type checks is to drop the type arguments and keep the casting and filtering logic unchanged. For the state, I want `devicesToSelect` to match SmartChargingState, since `devices` reads like "all devices" rather than "devices awaiting a choice". The rename is purely mechanical: the null-to-close and list-to-open meanings stay the same. That means the HVAC list state class and whatever UI reads the field probably need the same rename. That still needs a look, because a missed reader would keep compiling only if some other `devices` property exists.

A test should pin down the behaviour the rename must not change. CloseDeviceSelection leaves the picker field null. A load with devices not yet added fills it. A load where every device is already added emits the vendor-check effect rather than filling it. An error response emits ShowError with the response and leaves the picker untouched.